List adapters across the app use inconsistent names for the same operations. Some use setList or setData, some getList, some getItemData. The shop receive record view should use the shared base list adapter's uniform names, so every list screen replaces and reads items the same way.

The receive record view's adapter extends the shared list adapter base. Today it calls setList to swap in new receivers and getItemData to fetch a row, both when binding a row in getView and in onItemClick. The base adapter now exposes setItems, getItems and getItemAt, so these calls need to follow. setItems treats null as an empty list and calls notifyDataSetChanged, and getItemAt simply reads from the backing list. Renaming at the call sites is simpler than keeping aliases on the base, which would leave two names for each operation. The same rename is probably needed in the SKU property view and the shop receive activity, and any other subclass still needs a look.

Behaviour should stay the same. onItemClick still assumes setData ran with a non-empty list first, because otherwise the adapter is null. That assumption is outside this rename. A test should check that refreshing with new receivers updates the rows and that tapping a row opens the order detail for that receiver's order number.